Several activity test classes each carry their own copy of a small helper that reads the text of a TextView by id. The copies differ slightly: most take a root View, but the player test's copy takes an Activity. That duplication invites drift and makes new tests copy the helper again. Tests should instead share a single helper that takes a root view, so every test reads text the same way.

Right now PlayerActivityTest, EpisodeListsTest, ViewEpisodeActivityTest, ListShowsActivityTest and MainActivityTest each declare a package-private static text method. It finds a view by id, casts it to TextView, and returns getText().toString(). All but one take a View root. PlayerActivityTest's version takes an Activity and calls findViewById on it directly. StandIn is already the shared test support class the activity tests import for idling and waiting, so it is the natural home for one public static text(View root, int id). Each test class can then statically import it and drop its own copy, along with any TextView import that only the helper used.

I'm standardising on the View signature rather than the Activity one. Row-based tests like EpisodeListsTest need to look inside list rows, and an Activity overload would only serve the player test. In PlayerActivityTest the two call sites, for R.id.title and R.id.progress, pass a.getWindow().getDecorView() as the root. That should find the same views the Activity lookup found. The assertions themselves stay the same: the title string, and the formatted progress that follows the seek bar's last tick. No new test is needed, because the existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.